The song list's chorus controls still call the chorus helper and chorus statistics by their old method names. Those names are being replaced across the app with names that say more plainly what each check does: whether chorus ordering is switched on, and whether the device can start a chorus. The song list should follow, so that it builds. Its chorus button should also be gated exactly like the chorus exposure reporting in the song search panel, with no visible change for users.

Today the adapter gates the chorus button in two places on ChorusHelper.isChorusEnabled plus ChorusHelper.isChorusRoom: once when binding a song, where it also needs song.isCanChorus(), and once when setting up the holder's click handling. On a click of a selected button, with an action listener and a MobileLiveSongEntity tag, it checks ChorusHelper.isSystemSupported. If that passes, it logs "fx_Chorus_order_User_listSearch_Chorus_click" through ChorusStatistics.onEvent and calls onChorusSong. If not, it shows the "system version too low" toast. The helper and statistics class are moving to new method names, and SongSearchPanel's exposure check moves with them. So this file has to follow, or it stops compiling.

I keep this to swapping the four calls and leave the logic alone. The room check, the isCanChorus condition, the selected-state guard, the event id and the toast text stay as they are. I don't add a wrapper that keeps the old names alive, because the search panel already moves to the new gate, and keeping two names for one gate would let the two screens drift apart. The new name may check a narrower switch than the old one did, so I still need to look at its body to confirm the button shows under the same conditions. A test should cover three things. The button shows only when the gate is on, the room is a chorus room and the song can chorus. A selected click on a supported device sends the click event and calls onChorusSong once. On an unsupported device it shows the toast and calls no listener.